The suggestion grid misbehaves in collapsed mode. Inserting a new card at the top leaves the previous top card showing when it should be hidden. Collapsing hides a card that is currently flipped over. Also, ending the initial layout does not run the logic that normally goes with that state change. Collapsed mode should show only the top card, and a flipped card should stay visible.

When collapsed, setCollapsed hides every child from index 1 onward, except backOfCard. It does not exempt flippedCard, so a card in the middle of a flip gets set to GONE while its back face stays up. Adding a card with column -3 puts it at index 0. Nothing re-hides the card that was at index 0 before and is now at index 1, so in collapsed mode two cards end up visible. I'll exempt flippedCard alongside backOfCard in the loop. In the -3 insertion path, if we're collapsed and there is more than one child, I'll set the child at index 1 to GONE. That covers the only card that can newly leave index 0, and is cheaper than re-running the whole collapse loop.

In onLayout the flag is assigned directly: initialLayout = false. A setter, setInitialLayout, exists. It probably has side effects I want to run, though I still need to look at what it does. I'll call it only while initialLayout is still true, so it fires once and not on every layout pass. Tests should check three things: in collapsed mode, adding at -3 leaves only the new top card visible; collapsing keeps flippedCard visible; the setter runs exactly once.